The code's null-argument checks go through a local ArgumentChecks helper. That helper is even called under two names across the code: notNull in most places and checkNotNull in at least one. The rest of the code works against the Apache HttpCore library, which already ships a standard argument-validation utility. We want every precondition check, starting with LineFormatter's format methods, to use the library's standard validator. Behaviour and messages should stay the same, and the duplicate helper should no longer be needed.

Right now LineFormatter guards formatHeader, formatRequestLine, formatStatusLine and formatProtocolVersion with ArgumentChecks.notNull, passing labels such as "Header", "Request line", "Status line" and "Protocol version". The same pattern appears in the request and response classes, the socket buffers, the entity, the context and the interceptor. One of them, SocketOutputBuffer, even calls ArgumentChecks.checkNotNull, so the helper is used inconsistently. HeaderValueParser also leans on local ParseCursor, CharTypes and HeaderParseException. Those have direct counterparts in HttpCore: ParserCursor, HTTP.isWhitespace and ParseException. The cleanest fix is to import org.apache.http.util.Args and call Args.notNull with the same label strings everywhere.

I could instead keep ArgumentChecks as a thin wrapper that delegates to Args. That would leave two names for one thing, which is exactly the problem. In LineFormatter the calls only change owner, so the rest of each method is untouched. I still need to check that Args.notNull throws the same exception type the old helper did, probably IllegalArgumentException, and whether the message wording differs. Callers or tests that match on the message would notice. Every file that uses ArgumentChecks needs the import and the swap. Only once nothing references the helper can it go. A test should pass null to each format method and assert the exception type and that the message names the argument. A non-null call should still return the formatted buffer.